The group settings screen no longer builds against the current group and IM APIs. Loading the group avatar, reading the locally starred (category) groups, and the star switch's add/remove call all use signatures and types that have since changed. The screen should compile again and keep working as before: the avatar and session cache refresh after fetching the team, the star switch shows the right state, and toggling it adds or removes the group.

Right now, after fetching the team info, the screen calls GlideUtil.loadGroupHead with the icon, the info and a trailing true. It then pushes the info into ImSessionCore so the chat list shows the same name and avatar. In refreshStarSwitch it holds the result of GroupManagerProvider.getLocalCategoryGroupList() in a List<TeamInfo>. It marks the group as starred when any item's team id equals sid. The switch's click handler declares the add/remove request as Observable<TeamInfo>.

The shared APIs these calls rely on have probably moved. loadGroupHead seems to take just the view and the info now. The local category list is probably exposed as a Collection, not a List. The category add/remove calls probably return a generic ImResult instead of the updated team. I want to follow those signatures instead of wrapping or casting here. Copying the Collection into a new ArrayList, for example, would only hide the change. The star check only iterates, so declaring the variable as Collection<TeamInfo> is enough. For the observable, I type it as Observable<ImResult> and import that type and Collection. Whatever consumes the emitted value further down the click handler still needs a look. If it read TeamInfo fields, it has to rely on the result or re-query instead.

A test should check that the switch is on exactly when sid appears in the local category collection and off for an empty one. It should also check that toggling issues the matching add or remove request.